The background navigation off timer misbehaves when navigation is stopped and restarted while a timer tick is firing. A tick from an earlier session can still run after stop, or after a new start. It can then speak the "ending in 5 minutes" or "ending" guidance at the wrong time, push the new session into the wrong state, stop positioning, or tear down the new session's timer. Start, stop and timer ticks should behave as if they happen one at a time. Only the timer belonging to the current session should ever affect state, guidance or positioning.

Today the off timer is a java.util.Timer whose OffTimeTask runs on the timer's own thread. Each tick reads and writes the service's `state` field and reacts to it. In OFF it disposes of the timer. In ON_NORMAL it moves to ON_OFF_TIMER_ALART and speaks BG_END_AFTER_5MIN. In ON_OFF_TIMER_ALART it moves to ON_ACTIVATED_OFF_TIMER, shows the off-timer notification, speaks BG_END, cancels the timer and stops positioning. Meanwhile `startBackgroundNavi` and `stopBackgroundNavi` change the same `state` and `offTimeTimer` fields, probably from the main thread, and nothing orders these accesses.

The comments already say where it goes wrong. `cancelOffTimer` notes that cancelling stops future ticks but a tick already running still finishes. `stopBackgroundNavi` sets OFF before cancelling so that a late tick "only disposes of the timer". That plan only works if the late tick sees OFF, and it breaks once a new session starts. Take a stop followed quickly by a start. A tick from the old timer may already be inside `run`, or may read `state` after the new start has set it again. It then advances the new session's state, speaks guidance early, or calls `cancelOffTimer`, which now cancels the new session's timer and nulls the field. Without synchronization, the field writes may also not become visible to the other thread at all.

I want two things. First, start, stop and the body of a tick must not interleave, so I make `startBackgroundNavi` and `stopBackgroundNavi` synchronized and wrap the tick body in `synchronized (BackgroundNaviService.this)`, the same monitor. Second, a tick must know whether it belongs to the current timer. The state value cannot tell an old session from a new one. So I keep a reference to the task I schedule in a new `offTimeTask` field, clear it in `cancelOffTimer`, and have `run` compare `this` against it under the lock. A stale task calls `cancel()` on itself and returns, without touching state or the current timer. I prefer this to a generation counter because the task object already serves as a unique token. A plain volatile state would not help, since the check and the transition have to happen together.

Edge cases: a tick blocked on the monitor while `stopBackgroundNavi` runs will find `offTimeTask` null afterwards and exit quietly. The old OFF branch stays in place but is now reached only by the current task. `cancelOffTimer` is called from inside the tick while the lock is held. That is fine, because Timer.cancel does not wait for the running task. I still need to check that `cancelOffTimer` tolerates a null timer, and whether anything calls it or the scheduling method outside these synchronized paths. Holding the service lock while calling `speakGuidance` and `controller.stopPositioning()` could deadlock if either one blocks on the main thread while the main thread waits to enter start or stop. That deserves a look.

Beyond adding the field, scheduling now stores the new task before handing it to the timer, and `cancelOffTimer` clears it together with the timer. Whatever drives `startBackgroundNavi` and `stopBackgroundNavi` through the controller interface probably needs no change, since the signatures stay the same apart from the modifier.

A test should show that after stop then start, running the old task's `run` changes neither the state nor the new timer, and speaks no guidance. It should also show that the current task still moves ON_NORMAL to ON_OFF_TIMER_ALART and then to ON_ACTIVATED_OFF_TIMER, with positioning stopped and the timer cleared. Finally, a tick after stop with no restart should leave the state OFF and speak nothing.